The composable-replay lambdas type their modifier fields, constructor parameters and locals as the opaque `n0.r_2`. This hides the fact that these values are Compose `Modifier` chains, so readers and callers cannot tell what they are. The modifier should be declared with its real, readable type throughout, and behaviour must stay exactly the same.

`StyleLambda` captures the arguments of one ToggleAction call: a mutable state, two image resources, an action, a modifier, a scale, a colour, a label, and a trailing int that it never stores. Its `modifier` field, the matching constructor parameter and the local copy in `invoke` are all typed `n0.r_2`. What that name means is unclear. It is only ever used as a modifier chain, so I want to use Compose's `androidx.compose.ui.Modifier` instead. That means adding the import and retyping the field, the parameter and the local. Nothing else in the class needs to move: assignments, field order and the other odd types such as `u0.p_2` and `G0_2` stay as they are. I am not renaming those because their meaning is less certain.

This is a type change on a public constructor and field, so every caller that builds a `StyleLambda` has to pass something the compiler accepts as a `Modifier`. The sibling lambdas (`ArticleContentLambda`, `ToolbarLambda`, `ArticleLambda`) and `ReplyPreviewRow` get the same treatment so the types agree across them. I still need to check every construction site, and any place that hands these fields to a composable, to be sure they compile. A test only has to show the build compiles and that `invoke` forwards the same captured values as before.